On the search results screen and the shop products tab, a next-page load that fails leaves infinite scroll dead: scrolling never asks for that page again. Also, a new query keeps whatever product type was last chosen instead of starting from the one the screen opened with.

Today hasMore is cleared before a next-page request so repeated idle events don't fetch the same page twice. Only a non-empty page sets it back to true. If the request errors, nothing sets it again, so that list can no longer load more by scrolling. The fix I want is that the error path for a later page also sets hasMore to true. The first page is different: there the pull layout is the retry path, and showError already turns it back on. The doc comment on the hasMore field in the activity and the onLoadData note in SearchResultShopProductsFragment both need to say this, so both screens behave the same.

Separately, resetAndSearch keeps productType alongside categoryId and brandId. A type picked in filters therefore carries into a fresh query. Reset should restore the initial productType but keep the other two. Tests should check that a failed page-two load can be retried by scrolling and still goes out for page two. They should also check that resetAndSearch restores the initial productType.